When the messaging library hands the app a fresh push token, we have no check that the token ends up on the server for the account that is logged in. If it never gets there, that user silently stops getting push notifications. I want automated coverage proving that, after login, a newly issued token is registered with the server against the user's phone number. Push messages and scheduled reminders should keep being checked as they are today.

Today this Robolectric test class covers scheduled reminders firing through ScheduledNotificationReceiver and a push message delivered to PushService while the screen is locked. Nothing exercises the token path: the messaging library's NEW_TOKEN intent reaching PushService and the app reporting that token upstream. I'll drive it the way the library would. I start a StubServer, point AppPreferences hosts at its baseUrl, and log in a phone number with a shared logIn helper. Then I build PushService with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a "token" extra, and call create and startCommand. Calling onNewToken directly would skip the intent handling I want covered. Building a unique token from System.nanoTime keeps a value left over from another run from making the check pass.

The app sends the token after a 5 s pause, so a single assert straight after startCommand would be flaky. I'll loop up to 15 times, calling a settle helper and stopping early once server.pushTokenOf(phone) matches. After that I assert equality so a failure reports the real value. This needs StubServer to record registered tokens per phone and expose pushTokenOf, plus the shared testing helpers logIn and settle; those live in other files. The server is shut down in a finally block so a failing assert doesn't leak it. I'll update the class doc comment to list this new case too.